The ticket properties screen no longer builds against the current shared portal libraries. Several common utilities it relies on have been renamed or reshaped: attachment status and download helpers, the chip list binder, the layout-rule evaluator, ticket date and condition helpers, the department lookup in the local database, and some repository methods that no longer accept null ids. The screen needs to work against these updated APIs and behave as before. It should still load fields, sections, layout rules and attachments, apply show, hide and mandatory rules, show department names and formatted dates, and handle attachment downloads and CC contact updates.

Right now the binder calls helpers by names and signatures that the shared modules have moved away from. The UI handler's saved state is read as the property `savedInstanceState`. Contacts go to the chip list through `setContacts`. `checkAndDownloadFile` gets its callbacks as `onFail` and `onSuccess`, and the downloaded file is copied with `copyAttachments` and `getAttachmentPath`. The rest follows the same pattern: `ticketUtil.isConditionMet`, `ticketUtil.formatDate`, `LayoutRuleEvaluator.evaluate`, `isMandatory` on the filter option and the property, and `apiRepository.database.dao()` for the department name. The neighbouring binders are moving the same way. `TicketBinderUtil` switches to `departmentDao()` and `ticketConfiguration`, and the add/edit and reply binders move to nullable map values and renamed callbacks. This file has to follow suit or the module won't compile.

In most places I'm only mapping the old names to the new ones: `getSavedInstanceState()`, `updateContacts`, `onFailed`/`onDownloaded`, `copyFile` with `getAttachmentFilePath`, `isPatternSatisfied`, `getConditionResults`, `parseServerDate`, and `departmentDao().getDeptNameInCustPortal`. The named argument to `getAttachmentsData` is now spelled `pattenKey`. The spelling is odd, but the call has to match the parameter exactly, so I'll use it as it is. The status enum is now `AttachmentStatus`. Rather than rewrite every `ZDPAttachmentStatus.DOWNLOADING`, `DOWNLOADED` and `DOWNLOAD_NOT_STARTED` use, I'll import it under the old name with an alias. That keeps the download-progress code untouched and the change small. Renaming every use would be noisier and wouldn't change behaviour.

The repository calls `getLayoutRules`, `getTicketFields` and `getTicketSections` probably take non-null strings now, so I'll pass `deptId.orEmpty()` and `layoutId.orEmpty()`. This is a small real change. Where a null id used to be passed through, the server now gets an empty string. I could skip the fetch when an id is missing, but then the dispatcher group (`dispatcherGroup`, or `b` for sections) has already been entered and would need leaving on that path. That would change the flow more than I want here. The empty string keeps the enter/leave pairing exactly as it is today, and any failure still goes through the existing error callbacks. Whether callers can actually reach these functions with a null department still needs a look.

The mandatory flag is the place I want to be careful about. Renaming the field from `isMandatory` to `isMandatoryByRule` probably means the model now keeps rule-driven mandatory apart from a field's own mandatory setting. The rule code here still only ever sets it to true, and nothing clears it during evaluation. Any validation that used to read `isMandatory` to catch rule-made mandatory fields may need to read the new flag. That code lives outside this file and needs checking. Likewise, `getConditionResults` has to keep returning results in the same order as the fieldConditions across rules, because the position counter walks them in sequence.

Edge cases to keep intact include the following:
- On a restored instance, contacts are not re-read from the arguments.
- Without a `ticketId`, the attachment list stays empty but the group still leaves.
- A failed download resets the status to not started.
- An unknown department id still yields a dash or null.
- A "Date" value is parsed only when it isn't empty and isn't the empty marker.

Tests should check these behaviours:
- A layout rule with `doReverse` true hides fields where its condition fails.
- With `doReverse` false, the rule shows fields where the condition holds.
- A mandatory action sets the flag on both the filter option and the property map entry.
- The department name resolves through the new DAO.
- A download moves through downloading to downloaded and copies the file to the new attachment path.
- The CC result updates the chip list and refreshes the secondary contact field.